DialogUtils has several near-duplicate helpers for putting an icon on a TextView: setTextDrawable, setDrawable, setHeadIcon, setDrawableRight and setTitleArrow. Their names do not say which side the icon lands on, which makes callers hard to read and easy to get wrong. The helpers should be consolidated under names that state the side.

In this adapter, the like and comment counters call DialogUtils.setTextDrawable and choose the pressed or normal icon from isIsLike() and isIsComment(). The log list adapter and the log detail screen do the same thing, but the detail screen goes through setDrawable. The same kind of job is also done by setHeadIcon, setDrawableRight and setTitleArrow elsewhere. Since setTextDrawable serves both the counters here and the title-bar city arrow, I can't tell the side from the name. I need to check the body of each helper rather than trust its name. The city arrow and the order-menu title arrow probably sit on the right. The counters, the exam clock and the head icon probably sit on the left.

I'm consolidating on two helpers whose names state the side, setLeftDrawable and setRightDrawable. A single helper with a side parameter would also work, but the call sites already split cleanly into two groups. Here I switch both counters to setLeftDrawable. Every other caller gets moved too, and each one must keep its current side and any bounds handling. The pressed/normal selection stays as it is. A check should confirm the counter icons still render on the left and update after a like or a comment.